While a book is playing, the cover and title in the bottom widget turn through a single 360° rotation and then stop. Only running the start again makes them move again. The cover should keep spinning steadily for as long as playback runs, and stop only when playback pauses or ends. That gives a clear, continuous "now playing" cue.

Right now initBookCoverRotateAnimator builds two ObjectAnimators that share one "rotation" PropertyValuesHolder running from 0 to 360: mPlayingAnimator on mBookCover and mTitleAnimator on mTitle. Both have a repeat count of 0, so the AnimatorSet ends after one turn. The doc comment says this outright. The spin only carries on if the start method happens to run again, which explains why it stalls mid-playback. I could keep restarting the set from an end listener, but that adds glue code and a visible hitch at each restart. Setting each child's repeat count to ObjectAnimator.INFINITE, with RESTART mode kept, gives a seamless loop. I set it on both children so the cover and title stay in step. I also update the doc comment to match.

An infinite set never ends on its own. So I still need to check that the callers pause or cancel animatorSet when playback pauses, stops, or the view detaches. Otherwise it leaks and spins forever. Those callers should also guard against animatorSet being null when animations are disabled. A test should confirm that the set is still running after more than one turn's duration, and that pausing or cancelling it actually stops the rotation.